In SimpleNoticeAdapter, filtering breaks after a new list is given to setNotices. The filter keeps searching the list it had when it was first made, and publishing results clears and refills the caller's own list. Filtering should always search the latest full set and leave the caller's list untouched.

Right now setNotices stores the caller's list by reference. The comments say publishResults then clears and refills that same list, so the caller's data gets changed by filtering. getFilter also builds MyFilter only once, passing whatever notices held at that moment. After a later setNotices, the filter still searches the stale list. copyNotices already exists as a field and appears to be meant as the full, unfiltered set. So I keep notices as a private copy, refresh copyNotices in place with clear and addAll, and have MyFilter search copyNotices. Because the list object stays the same, the cached filter sees every update and I don't need to rebuild it.

I should check that copyNotices is initialized and never null, and that publishResults writes into notices and not into copyNotices. Otherwise one filter pass would shrink the full set. A test should call setNotices twice, filter, and expect matches from the second list. It should also check that the list the caller passed in is unchanged afterward.